The bitmap loading code in CoreUtils misnames its local variables for the image-to-screen size ratios as "radio" instead of "ratio". This misleads anyone reading the sampling logic about what the values mean. The names should read correctly, and the method should keep behaving exactly as it does today.

The method reads an image's bounds with BitmapFactory and compares them to the display's width and height. The two results are stored in widthRadio and heightRadio. When both are at least 1, the larger one plus 2 becomes options.inSampleSize. The values are size ratios, so the "Radio" suffix is a misspelling of "Ratio" that makes the sampling branch harder to follow. I rename both to widthRatio and heightRatio in the declaration, the assignments, the comparisons and the two inSampleSize assignments.

These are locals, declared together with width and height, so nothing outside the method refers to them and no other file needs to change. I keep this a pure rename. The expressions, the empty first branch and the plus-2 offset stay as they are, so the change is easy to review and cannot shift behavior. Any change to the sampling math would be separate work. Behavior is unchanged, so no new test is needed. Any existing test that checks inSampleSize for known image and screen sizes should still pass.